The partners and contact-us screens need store data and should not depend on the side menu to get it. The store data source's lookup is moving to a new name. The side menu must still load its initial data, about-us text and the user's selected branch.

Today `SideMenuViewModel.getStoreData()` shows loading and calls `storeDataSource.getStoreData(false)`. On a `RepoErrorResponse` it calls `handleError(result.error, true)` and returns null. The store lookup on the data source is being renamed to `getStore`, and the new `PartnersViewModel` and `ContactUsViewModel` already call `getStore(false)`. So this call has to move to the new name. I keep the `false` argument exactly as it is. Its meaning probably concerns caching, but I'll confirm that before relying on it. Every other caller of the old name still needs a check.

The side menu's loading work lives in separate coroutine classes. They write through internal sources such as `aboutUsSource`. Rather than copying that logic into the view model, I add thin suspend entry points: `getInitData`, `getAboutUs` and `getUserSelectedBranch`. Each one just runs its coroutine class with `this`, so callers go through the view model. Tests should check that each entry point delegates to its class, and that `getStoreData` still returns null and reports the error when the lookup fails.